The `MainActivity` field that holds the `OperatorViewModel` is named `menuViewModel`. The name says "menu" but the field holds operators, so the login response code that refreshes the operator table reads as if it touched menus. Rename the field so its name matches what it holds, and update every place that uses it.

In `PinLoginResponseHandler`, when the response has a non-empty `OperatorsList`, the code calls `activity.menuViewModel.deleteAll()`. It then builds an `OperatorItem` for each entry and inserts it through `activity.menuViewModel.insert`. That field is declared in `MainActivity` as an `OperatorViewModel` and is assigned in setup from a `ViewModelProvider` lookup. Its neighbours (`circleViewModel`, `paymentUserViewModel`) are named after what they hold, so `menuViewModel` is the one misleading name.

I'll rename the public field to `operatorViewModel` and update the assignment in `MainActivity` and both uses in this handler. The lookup key and local variable still contain "menu" (`menukey`, `menuviewModel`). Renaming them would not change the key string passed to the provider, so I'll leave them alone. Because the field is public, other classes may read it too; a project-wide search should catch those, and the compiler will flag any I miss. Behaviour does not change, so a successful build plus a PIN login that still fills the operator table is enough to confirm it.